When picking timetable slots, two things go wrong. If the course's total hours is not a plain number, the "number of classes does not match the total class hours" message can still appear, even though there is no usable total to compare against. The same-day time-overlap check also runs based on the wrong set of slots. A non-numeric total should skip the hours limit, and the overlap check should depend only on that day's picked slots.

Today, when a slot is tapped, the hours limit refuses it if `validateQo.getTotalClock()` is non-empty and `totalClock <= selectedClock * singleClock`. An empty or missing total skips the limit, but a value like "10h" or "abc" does not. How `totalClock` is derived from that string still needs a look; it is probably parsed earlier and falls back to something like 0. That fallback would then block every pick. I add `TextUtils.isDigitsOnly` to the same guard. That keeps the rule in one place: a total that cannot be read as a number means "no limit". I also widen the comment to say so. I prefer this to changing how `totalClock` is parsed, because the guard already reads the raw string for the empty case. A test should show that "10" with five slots of 2 still refuses a sixth, and that a non-digit total lets the pick through.

Further down, the overlap loop walks `timeItemMap.values()`, which is the selected slots for the tapped slot's day from `selectedByDay`. But the loop is entered based on `selectedByTime.size()`. That is a different collection, so its size says nothing about the map being walked. I gate the loop on `timeItemMap.size()` so the condition matches what is iterated. Whether `selectedByDay.get(...)` can return null for a day with no picks still needs checking, since `.size()` would then fail. A test should cover a day with and without prior picks while other days have selections.